If the screen rotates while the AI cutout screen is open on top of the home screen, finishing the cutout no longer moves on to picking the next picture. The picture picker should open from the home page the user actually sees, the same as when no rotation happened, so that the cutout flow continues without a dead end.

MainTabViewPager.getFragment currently returns fragments[position] from the list the activity builds in onCreate. After a recreate, FragmentStateAdapter restores the pages that were attached before, tagged "f" plus the item id, and the freshly built list instances are never attached. The cutout result handler probably asks the pager for the home page and tells it to open the picker. That page is detached, so it cannot start PictureSelectorSupporterActivity, and the flow stops. I'll keep the activity as a property and look up the shown page in supportFragmentManager by the tag "f${getItemId(position)}". If no page with that tag exists, for example a page that has not been shown yet, it falls back to the list entry. I prefer this to turning off state restore or rebuilding the list from restored fragments, because it leaves the adapter's normal restore behaviour alone and changes only the lookup. Callers of getFragment still need a look to see whether any of them relies on getting the list instance itself.

The test agrees to the privacy policy, starts the app and recreates MainActivity. It then drains the fresh-start intent and delivers RESULT_OK for MyShortCutAdapter.KEY_AI_CUTOUT_CALLBACK. After idling the main looper, it checks that the next started activity is PictureSelectorSupporterActivity.